In OverlayActivity, the call that sets margins on the description layout casts the literal 0 to int for the top margin, which is redundant noise. Remove that pointless cast so the margin setup reads cleanly, without changing layout behaviour.

When the description sits on a translucent backdrop, OverlayActivity builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and centers them with Gravity.CENTER. It then calls setMargins, passing the settings' corner radius cast to int for left and right and zero for top and bottom. The top argument is written as (int)0, a cast on a value that is already an int literal. It does nothing and only makes readers wonder whether a float was once meant there.

I'll pass a plain 0 for the top margin and keep the (int) casts on getCornerRadius(), since that value is probably a float and setMargins needs int pixels. Behaviour is identical, so the existing layout checks are enough, and no new test is needed. The redundant cast on the lambda in LeaderboardAdapter's dialog button is the same kind of tidy-up.